The filter popup on the old home tab and on the search screen doesn't narrow the job list. Picking a job type, a salary or degree, or a company tag and then confirming leaves the list unchanged. Chosen filters should actually restrict the results, and a "全部"/"不限" choice should clear that filter again.

In CompanyFilterView, tapping a tag only moves the checked mark in itemAdapter and redraws it. The selected id stays in that adapter and is never handed anywhere, so the host's confirm has nothing to send. A rebind creates a fresh adapter that starts back at position 0. I need somewhere the selection lasts that the host reads when it confirms. The host merges its own map on confirm, so I write into the static companyParams of whichever host owns the view. That is SearchActivity when the context is one, and FirstFragment otherwise.

The key depends on the tag type: 1 maps to areaId, 2 to scaleId, and anything else to financeId. An id of -1 ("全部") is stored as an empty string so it clears the filter instead of sending -1. RequireFilterView and TypeFilterView need the same treatment, using salaryId/degreeId and firstTypeId/secondTypeId. Tests should confirm in sequence on the home tab and check the list narrows each time, and also narrow the search results.